The update dialog works on a model class called `EmptyPlaceholder`, which is really the update payload: title, file path, content, URL, status text, interval, count and a force-update flag. Its force-update accessor is named `isEnabledMode()`, and its action-type field is called `adType`. A reader of `UpdateDialogTask` cannot tell what the branches mean. The model, its accessor and its field should carry names that say what they hold. Button labels, download state and click events must behave exactly as they do now.

Right now `UpdateDialogTask` keeps an `EmptyPlaceholder` in `val$info` and gets it from its constructor. In the branches where no stored file exists at the recorded path, it checks `val$info.isEnabledMode()` to choose the left button's text. In the first of those spots, the same check also decides whether to call `setDownloaded(false)`. That accessor only returns the `forceUpdate` field, so the name hides the real question: is this a forced update? The class name is worse. It says nothing, and other, unrelated classes elsewhere share it, so an import tells you little.

I'll rename the class to `UpdateInfo`, rename `adType` to `actionType` (`getActionType()` already uses that word), and rename `isEnabledMode()` to `isForceUpdate()` so it matches the field. I'm not adding a new wrapper or method. A straight rename keeps behaviour identical, and it leaves no old name behind for someone to call by mistake. In this file that means changing the import, the field type, the constructor parameter type, and the two `isEnabledMode()` calls. The parameter is still called `emptyPlaceholderInfo`. That name is now misleading, and I may tidy it later.

Everything else that touches the class has to move in the same change, or the build breaks. The click listeners `UpdateDialogTask$2` and `$4` call `isEnabledMode()` on `this$1.val$info`, so they need the new name. The constructor that parses the HashMap has to assign to `actionType`. Any code that builds this object or reads `adType` directly probably needs a search across the project. Nothing about behaviour should change, so a test should check that with forced updates on and off, and with a missing file path, the left button text and the downloaded flag come out the same as before.